Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and later. The service copies the sound into a public folder by file path and then registers that path with the media store. Newer Android versions no longer allow either step, so the choice from the context menu ends in an error instead of a new default sound. The feature should work on current devices, saving the sound in the right public folder with the right type flags, while older devices keep working as they do now.

Right now SetRingtoneService picks a public directory type from the ringtone type, such as Environment.DIRECTORY_RINGTONES for the ringtone case. It calls getExternalStoragePublicDirectory, creates the directory, and copies the asset there with a FileOutputStream. After the copy it builds ContentValues with DATA set to the absolute path, plus TITLE, MIME_TYPE, SIZE taken from the written file, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any row whose DATA matches that path, inserts under getContentUriForPath(path), and passes the resulting uri to RingtoneManager.setActualDefaultRingtoneUri.

Scoped storage on Android 10 breaks this. An app cannot write into the shared public folders through a raw file path, and it cannot choose where a media row points by setting DATA. The media store decides the location from RELATIVE_PATH and DISPLAY_NAME, and the app writes the bytes through the returned content uri. So on Q and later the file copy fails, or the insert does, and no ringtone gets set.

My fix is to reverse the order: build the media store row first, then write into whatever it gives back. On Build.VERSION_CODES.Q and later I put DISPLAY_NAME as the asset's file name and RELATIVE_PATH as the same directoryType string. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and open the output stream with getContentResolver().openOutputStream. Below Q I keep the public-directory file and the DATA column. I keep the delete of an earlier row with the same path, insert, and then open a FileOutputStream on the file. I could have kept two separate code paths, each with its own copy loop and its own values. Sharing the title, MIME type and flag values, and branching only on where the output stream comes from, keeps a single copy loop and a single set of flags. It also means both branches end up with a soundUri for the setActualDefaultRingtoneUri call, which stays as it is.

Because the row now exists before the bytes are written, SIZE can no longer come from the file's length, so I drop it. The media store probably works the size out itself. I also switch from getContentUriForPath to EXTERNAL_CONTENT_URI, since there is no path on Q, and the public directories are on external storage anyway.

Edge cases to handle. The asset has to be opened before anything is inserted, so a missing asset throws straight away and leaves no empty row behind. I note this in the comment. A null result from insert becomes an IOException in both branches: named after the file name on Q and the full path below it, so it reaches the existing error handling. The assetFolder prefixing stays as it is. I still need to look at what happens to an inserted row if the copy fails partway. I also need to check whether anything else in the project relies on the SIZE column or on the old content uri.

The tests have to exercise the service the way Android would run it, through the existing ServiceHost helper, and listen for the RINGTONE_SET and ERROR local broadcasts. They should check that the row carries the correct IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags for each of context-menu groups 1 to 3, with IS_MUSIC false and the expected title. They should check that the default sound of that type points at the new uri. Below Q, the file should land in the public directory, and an earlier row for the same path should be replaced rather than duplicated. A missing asset should produce an ERROR broadcast and leave no row behind.